In ImageEntry.write, the stream is opened before the try block, so if opening it fails the exception escapes instead of being handled like a failed send. The stream is also held in a local that is used only once. Opening the stream should be covered by the same error handling as the send.

Right now write calls ByteStream.open() first and keeps the result in byteStream. Only then does it enter the try that builds the ByteWriter with opcode -62, writes the narrowed id and sends. An exception from open() therefore skips the catch that prints it, and it probably skips the finally as well. I could wrap open() in its own try, or move the local declaration into the existing one. Opening the stream at the send call inside the current try is simpler. It matches the single-use inlining I'm doing in Game.setUp, alongside the isRunning to refreshCodes rename, whose callers still need checking.

One thing changes in order: open() now runs after the writer is built and the id is written. If the ByteWriter constructor fails, open() is never called. If open() fails, writer is already assigned when the finally runs, so I still need to look at what that block does with it. A test should check that the opcode and the wrapped id are still sent, and that a failing open() is caught rather than thrown to the caller.